Repeated queue requests in the signalling client misbehave. Each time the client list or an occupy-user request is made again, earlier callbacks fire once more, so stale handlers run alongside the current one. Occupying a user also never tells the server which queue is meant. Joining with an appointment sends a malformed room query. Each request should answer only its own callbacks and carry the right queue and room.

Today occupyUser and getClientsInQueue register fresh listeners with socket.on on every call and never remove the old ones. A second call therefore leaves the first call's handlers attached, and one server reply reaches both the old and the new callbacks. occupyUser also emits "occupy_user" with null in place of the queue id, so the server cannot tell which queue the appointment belongs to. The socket setup appends "&room=" onto opts.query, which may still be null at that point. That probably yields a query starting with "null&", so I assign "room=" plus the appointment id directly.

The simplest fix is to call socket.off for the success and error events before registering again. I do that in both methods, and in getClientsInQueue that includes "get_clients_in_queues_error". One listener per event is enough, because these are request/reply pairs and only the latest request matters. A test should issue getClientsInQueue twice and check that the first callback saw exactly one reply. It should then occupy a client waiting in queue 7, occupy it again, and check that the second attempt gets an error while the first callback list still holds a single entry.